The split-save savings on the payment ticket info are computed from each alternative's total price rather than the amount the customer actually has to pay. When the two differ, the savings figure shown can be misleading. Savings should compare what is payable for the selected ticket against same-class alternatives.

Right now the mapper reads priceInfo.total.amount for the selected alternative. It then loops over the other alternatives with a different id and the same fareInfo.travelClass, reading priceInfo.total.amount for each. It subtracts the selected price from each one and keeps the smallest difference that is >= 0. When hasSplitSaveTicket is false, savings is 0.0. Because total can include amounts the customer does not pay, the savings can come out wrong. The fix is to read priceInfo.amountToPay.amount on both sides of the subtraction. Changing only one side would compare mismatched figures.

The rest of the logic stays as it is. That covers skipping the alternative's own id, restricting to the same class, accepting a difference of exactly 0, and skipping negative differences. The conversion through toDouble into BigDecimal also stays. Related files appear to be moving to renamed basket fields around the same time, so I should check that amountToPay is populated for every alternative. A test should pin down the comment's example using amountToPay values: 20.00 selected against 25.50, 23.10 and 18.00 gives 3.10. A second test should use alternatives whose total differs from amountToPay and assert that the result follows amountToPay.